The debug-menu sections each keep their list of row presenters under a different field name: sectionPresenters, mSectionPresenters or mPresenters, depending on the section. That inconsistency makes the sections harder to read and maintain. All sections should use one shared name for this list.

In DebugAdsSection, setupSectionPresenters builds a fresh ArrayList into sectionPresenters. It adds a top spacer, the slot-name, house-ad and rewarded-video presenters, and a bottom spacer, in that order. The sibling sections that extend DebugMenuSection do the same job under sectionPresenters, mSectionPresenters or mPresenters. My aim is to settle on a single name, presenters, and use it in every subclass. The rebuild-from-scratch behavior and the row order must stay exactly as they are. Only the identifier changes.

Because every subclass assigns this field, the declaration probably lives in DebugMenuSection. That declaration, and anything there or elsewhere that reads the list to render rows, still needs a look so it is renamed in step. If any subclass kept a shadowing field under the old name, it would split the data, so I should check for that. The code compiling is the main check. A test could still confirm that each section yields the same presenters, in the same order, with spacers first and last.